Several Robolectric activity tests each carry their own private copy of the same small helpers. These include a method that types text into a field by id, plus ad-hoc ways to wait for the next started screen, log in, or fetch the default stub user. The copies should go, leaving one shared way to do this that every test relies on, so the suites stay short and consistent.

In RegisterActivityTest there is a static type(Activity, int, String) that casts findViewById to TextView and calls setText. PaypwdSetActivityTest, DatumActivityTest, PerfectdataActivityTest and ChangePhoneTest each declare the same thing. ChangePhoneTest also hand-rolls a wait for the next started Intent and a callback-based login2 call. Several tests look up server.store().userByPhone("13800000001") inline. Every test extends AppTest, so that base class is the natural home for these helpers, rather than a separate utility class that each test would then need to import.

For this file the work is small. I drop the local type helper and let calls resolve to the inherited one. I also remove the imports that become dead: Activity, TextView and ShadowToast. The ShadowToast import probably became unused once toast() moved to the base class. The inherited type needs to be static, because stepOne is static and probably calls it. The existing registration tests should keep passing unchanged, and that is the check.